In the document center, deselecting from the selection bar clears the checked items on the list, but the rows keep showing their checkmarks and the bar keeps its old count. The rows and the bar should update right away, so the screen matches the real selection.

DocCenterAdapter attaches to a PagedList2 only through setCallback(pageCallback). That path carries the list's own paging events. A change in checked state made on the list itself, such as the deselect now routed through CheckablePagedList.release() into clearAll(), never reaches the adapter. Nothing rebinds the rows and nothing calls emitSelection(), so the UI shows a stale selection. CheckablePagedList already implements Subscribable, so I can subscribe to it without widening PagedList2. I add no new hook to the callback.

When a list is set, I subscribe when it is Subscribable and leave plain PagedList2 instances alone. On each notification I call notifyItemRangeChanged(0, itemCount) and then emitSelection(). I have to close the previous AutoCloseable before I subscribe again, or a replaced list would keep firing into the adapter and subscriptions would pile up. I should check whether the adapter also needs to close the subscription when it detaches. A test should call release() on a page with checked items and assert that the rows rebind and the listener gets an empty selection. It should also swap in a new list and confirm the old one no longer triggers updates.